When a user picks an image from the gallery to crop (for example, for their card picture), the picker only opens the device's internal media store. Photos on shared or external storage, where most user pictures live, never appear. The picker should browse the external image collection so users can choose their own photos.

When cropping is needed, PickBitmapActivity starts an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds mostly system images such as ringtones' artwork, not the user's camera or downloaded photos. So the gallery the user sees has little or nothing to choose from. The fix is to point the pick intent at EXTERNAL_CONTENT_URI. I am keeping ACTION_PICK and the request code as they are, and the no-crop branch stays untouched. The returned URI in the existing test is already an external-media one, which fits.

In CardJobsTest, the card editor test already follows through PickBitmapActivity and checks that the started intent is ACTION_PICK. It does not check which collection the intent targets, so it could not catch this. I want to assert that the intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which means importing MediaStore there.